Failed image loads and saves on the before/after comparison screen go unreported today. If the edited or original picture cannot be read, nothing tells the user. If saving fails, the progress dialog and the download state give no sign of it. The screen should close with the message "Could not load the image, please try again" when its pictures cannot be read. A failed save should say "Could not save the image, please try again" and dismiss the dialog. After a failed save, sharing should still answer "Please Download First!".

Before_after_act gets two file paths through the "after_bitmap" and "origanal_bitmap" extras. It decodes them and offers two layouts, each with a download button and a share button. Share stays refused with "Please Download First!" until a download has happened. My guess is that a missing file currently yields a null bitmap that goes unchecked. The save path probably has no failure branch. That would leave the dialog showing and might still mark the picture as downloaded. I want the screen to check both decodes. If either fails, it shows the load message and finishes. On the save side, the background write should report success or failure. On failure it dismisses the dialog, toasts the save message and leaves the downloaded flag unset, so share keeps refusing.

For the tests, a missing-path intent should produce the load toast, and screen.isFinishing() should be true. To force a save failure, I empty the My Work gallery folder, delete it and create a plain file at its path, so no image can be written there. Both button pairs, btnDownload/btn_share and btnDownload1/btn_share1, need checking. The save is asynchronous, so I use AppRun.until to wait for the toast. Then I assert that the dialog is gone and that share still asks for a download first. The same message texts should probably be used on the other screens' failure paths too.